The model classes in the nexus package, starting with Tarea, check their required arguments through a helper class called `yk.j_2`. Its name says nothing about what it does, and nobody can tell from a call like `j_2.f(curso, "Curso")` that it is a null check. Other parts of the app, such as Curso, the token bridge, the lockers screens and the theme, use the same helper. These checks should use the standard Kotlin runtime null-parameter check instead, so readers and tools recognise them. Behaviour and parameter names in the error messages must stay as they are.

Tarea's constructor currently calls `j_2.f` on `curso`, `descripcion`, `fechaFin` and `fechaInicio`, passing the names "Curso", "Descripcion", "FechaFin" and "FechaInicio". The same helper guards `out` in `writeToParcel` and `parcel` in `ParcelCreator.createFromParcel`. It is used as a not-null guard for parameters, but the name `j_2` is unclear, and it hides intent. Elsewhere `j_2.a` serves as an equality check, for example in FcmTokenBody. I want every `f` call to become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `a` to become `Intrinsics.areEqual`. That way the guards read as what they are and any error still names the same parameter.

I could wrap `j_2` in a better-named local helper instead. But `kotlin.jvm.internal.Intrinsics` is already the standard runtime API for exactly this, so adding another layer would be pointless. In Tarea I drop the `yk.j_2` import. I still need to confirm that `Intrinsics` resolves there, because no import for it is in place in that file yet, and Curso needs the same check. In some lambda classes I use the fully qualified name to avoid touching their imports. Once every caller is moved over, `j_2` may become unused, and that needs a look before anyone deletes it.

The risk is a change in behaviour. I should check that `j_2.f` throws the same kind of exception as `checkNotNullParameter` on null. If it doesn't, callers catching a specific type could be affected. Tests should check three things. Constructing a Tarea with a null `curso` or `fechaFin` throws, and the message names that parameter. `createFromParcel` given a null parcel throws. A Tarea written with `writeToParcel` and read back with `CREATOR` still comes out equal field for field, so parcel order is unaffected.